The banner cannot be restarted once stopped. After the auto-scroll thread has finished, calling runBanner again tries to start that same finished thread, which throws instead of resuming scrolling. Stopping and then running the banner again should resume scrolling.

Right now runBanner starts the existing thread only when it is not alive and isRuning is false. A Java thread can never be started twice. So once a stop has let the loop exit and the thread reaches TERMINATED, the next runBanner hits an IllegalThreadStateException. The thread comment says isRuning is read only at the top of each loop, so a freshly started loop also needs the flag to be true before it begins. Otherwise it exits at once. I set isRuning to true in runBanner just before start, in case nothing else sets it first.

My fix is to check whether the thread's state is TERMINATED and, if so, call initThread to build a new one. I prefer this to hunting for every stop path, because it covers any way the loop can end. Because isRuning and pageIndex are written on the UI thread and read on the banner thread, I make both volatile so a stop or a page change is seen by the other thread. I also update the initThread comment, since the thread is no longer built just once. A test should run the banner, stop it, wait for the thread to end, and run it again. It should check that no exception is thrown and that pages advance again.